Every test class has to reset app-wide state by hand: the current lock, leftover flags, and screens from earlier tests that still listen on the event bus. This is repeated and easy to forget, so tests leak into one another. Each test should start from clean app state without per-class cleanup code.

Right now each test class's setup resets `MyApp` statics itself. `DeviceTabTest` sets `MyApp.globalLock` to null and clears `isDeviceRemove`. Others clear `isDataChangeNeedUpdateList`. Some classes keep an `opened` list of activities and unregister them from `EventBus` after each test. One helper, `unsubscribeScreensOfEarlierTests`, reaches into `typesBySubscriber` by reflection to drop every subscriber except `MyApp.instance`. The root cause is that `MyApp` statics and the default `EventBus` outlive a single test in the same JVM. Each class patches only the pieces it happened to trip over, and the lists differ from class to class.

I'd rather reset this once, in shared test setup. The shared base class, or wherever the app is brought up, probably needs to clear `globalLock` and both flags and drop stale bus subscribers for every test. Then I can strip the per-class lines and the `MyApp` and `EventBus` imports. The `BleManager` destroy and `LockSim.reset()` calls stay where they are. A test should pin down that a test following one that set a lock or left a screen open sees a null `globalLock`, cleared flags, and no leftover screen receiving events.